The change-password screen can't be reached through the app. The Password row on the account page of the profile screen does nothing when tapped, so users can't change their password from the profile. Tapping that row should open the change-password form.

Today ProfileFragment's onClick switch handles rows like ll_disable_account, which navigates to the contact-us destination. It has no case for rl_password, so tapping the Password row has no effect. The only way onto changePasswordFragment is a direct navigate call. The test does exactly that from the activity's nav controller, and its comment admits it is "a destination nothing in the app leads to". The fix is a case for rl_password that navigates to changePasswordFragment. I use Navigation.findNavController(view) from the clicked view rather than the activity-level lookup the neighbouring case uses. Both should resolve to the same host, but the view-based lookup is tied to the fragment actually on screen.

The test should then reach the form the way a user does. It takes the fragment currently hosted in mainFragment, selects the third tab (index 2) of tab_layout, waits for idle, and clicks rl_password. It then waits until the destination is changePasswordFragment and et_current_password exists. The rest of the password-change flow stays as it is. I should still check that rl_password lives on the tab at index 2 and is clickable once that tab is selected.